The HTTP dispatcher and thread-pool code still uses opaque short names such as ec0, lo0, ec0.b, lc0 and al0.h. That makes it hard to see which class is the queued async call, which one builds named threads, and what "run pending" actually does. Give them descriptive names so the dispatcher and executor setup can be read and maintained, with no change in behaviour.

In ActivityHolder, the dispatcher constructor keeps two ArrayDeques of ec0. Its executor comes from a BridgeHandler built with an lo0 carrying the name "OkHttp Dispatcher". runPending hands off to the static ec0.b with the executor cast to ExecutorService. The vault constructor makes its single-thread executor with lo0("pls-cofre", true). From how they are used, ec0 is the queued async call, lo0 is a thread factory that takes a name and a boolean flag, and ec0.b promotes pending calls and starts them. Calling these AsyncCall, NamedThreadFactory and AsyncCall.promoteAndExecute states that purpose. A per-file comment would not follow the type to other call sites, so renaming the types is the better fix.

The renames cross file boundaries. LoaderHolder builds its executor with the factory, and BridgeHandler has a constructor that takes it and a method that builds the async call. The related client, builder and call members get names too: newBuilder, timeout, cookieJar, executed, callStackTrace and dispatcher. Every other reference probably needs the same renames in the same pass. Thread names, daemon flags and queue types stay as they are. A compile plus a check that the dispatcher still runs queued calls on the "OkHttp Dispatcher" threads should be enough.